The app-wide loading dialog does not reliably follow the screen it should appear on. It only starts watching activities the first time someone asks for it. To learn which screen is already showing at that moment, it reads private framework internals by reflection. When that read fails, the first screen to request the loading box gets nothing until the user moves to another screen. The dialog should know the current screen from the moment the app starts, without depending on framework internals, so the loading box reliably appears wherever it is requested.

Today SweetAlertDialog.getInstance() does two things on every call: it creates the singleton and calls register(). That method fetches MyApp.getAppContext(), casts it to Application and registers the instance as ActivityLifecycleCallbacks once, using the registered flag. It then seeds currentActivity through findResumedActivity(). That helper reaches into android.app.ActivityThread, reads mActivities with setAccessible, and returns the first record whose paused field is false. Any exception is swallowed and null is returned. In that case showDialog has no Activity to use until the next resume callback arrives.

The root cause is that registration is lazy. Any Activity resumed before the first getInstance() call is never seen through the callbacks, and the reflection exists only to patch that gap. Reading hidden fields of ActivityThread is fragile, and the catch-all quietly turns a failure into a missing dialog. I could harden the reflection, but the cleaner fix removes the gap itself. I will register the singleton from MyApp.onCreate, right after mContext is set. Application.onCreate probably runs before any Activity is created, so the callbacks should see every activity from the first one on, and the initial lookup is no longer needed.

With that, getInstance() goes back to being a plain lazy singleton. register(), the registered flag and findResumedActivity() all go away, along with the Context, MyApp, Field and Map imports. This also removes SweetAlertDialog's dependency on MyApp, so the reference now runs only from MyApp to SweetAlertDialog. The lifecycle callback overrides and showDialog/dismiss are not part of this work and stay as they are. I update the class comment to say that MyApp does the registering. Without the flag, nothing prevents a second registration, so I still need to check that no other code registers this instance.

A test should launch the app and call showDialog from the first Activity's onCreate or onResume, then check that the box actually appears. It should also confirm that after navigating to another screen the dialog attaches there, and that dismissDialog clears it. Finally, calling getInstance() repeatedly must not register the callbacks more than once.